The request code 10086 is written as a bare number in many screens. Each one uses it when it launches another activity and again in onActivityResult: settings from MyFragment, campus selection from CircleFragment and AddCircleActivity, and the detail screens in MyTabFragment and DynamicTabFragment. The number should be named and defined in one shared place. Then a launch and its result handler cannot drift apart, and readers can see that the code is an agreed request code.

Today MyFragment starts SettingActivity with startActivityForResult(intent, 10086). In onActivityResult, only a RESULT_OK result matches 10086, and that triggers exitLogin(). The CHOOSE_REQUEST picker branch sits next to it. The same literal is matched in the other screens: CircleFragment refreshes and reloads the banner list, AddCircleActivity reads the selected campuses, MyTabFragment and DynamicTabFragment reload their data. Each pairing works only because two copies of the same magic number happen to agree. The explanatory comments also quote 10086 directly.

I plan to add a shared constant in the library's constant package, VariableName.REQUEST_CODE_ONE, and import it in each caller. A private const in each file would still leave separate copies, and since every screen already depends on zzw.library, the library is the natural home. The value must stay 10086, so launch and handler stay paired and behaviour does not change. The constant need not be a compile-time const, since `when` branches accept any expression as a label. I also need to update the comments that mention 10086. A test only needs to confirm that returning RESULT_OK from settings still calls exitLogin(), and that a cancelled result does nothing.